The episode and video model classes, together with the quality option type, sit in packages whose names do not match what they hold. The episode type lives under a listeners package and is called a comment item. The package holding the model classes is being reorganised, so every click listener and callback that plays or casts an episode has to point at the new homes. Playback and casting should behave exactly as they do now.

Today QualityClickListener keeps a CommentItem, which is really an episode, and casts each entry of getVideos() to EpisodeModel. It takes the QualityOption url from the streams package. In onClick it indexes the quality list by index and the videos by position, and each must be in range of its own list. The types are moving: the episode becomes EpisodeItem and the video entry becomes ContentItem, both in app.media, and QualityOption moves to the quality package. So I change the imports, the item field, the constructor parameter and the cast passed to playEpisode. I leave the parameter name commentItem alone to keep the change small.

This is a rename only, so the logic stays the same. The index and position semantics and the dialog.hide() call stay as they are. The same swap is needed in CastQualityCallback, StreamOptionClickListener3, MultiActionClickListener2 and ExternalPlayerClickListener, and probably in other files too. CommentsHolder.playEpisode probably has to accept EpisodeItem and ContentItem now, so I still need to check its signature. A test should check that picking a quality plays that quality's url together with the video at position, and that the dialog is then hidden.